The shop follow tests start the shop search modal by building a ModalActivity straight from a hand-made intent, with "fragmentClass" set to ShopSearchFragment. A real user never reaches the screen that way. These tests should open the modal the way a user does, from the main screen. That way they exercise the real entry path and stop depending on the intent's internal extras.

Right now ShopFollowTest.open() builds an Intent aimed at ModalActivity, puts ShopSearchFragment into the "fragmentClass" extra, sets up the activity with Robolectric and idles the main looper. After that it pulls the child ShopSearchFragment out of the modal fragment. ShopCheckinFlowTest and ShopSearchScreenTest do the same thing. This skips the navigation a user actually takes. If the store button ever starts the modal differently, these tests would not notice. I want one shared helper in MainTabs, openShopSearch(). It opens MainActivity on the shopping tab and clicks button_shopping_search. It then clicks the store button on SearchFragment and reads the started activities until it finds the one for ModalActivity. Finally it builds that activity from the captured intent and idles.

The loop matters. The search button probably starts something too, so the first started activity may not be the modal. Once open() uses the helper, this file no longer needs Intent, Looper, shadowOf, Robolectric or RuntimeEnvironment, so those imports go. The way the test gets the fragment out of the modal stays as it is. The follow and unfollow assertions should pass unchanged. That shows the real path yields the same ShopSearchFragment and recommendShopRecycler.